On the product detail screen the premium parameters cannot be edited. After the detail loads, taps on the male/female buttons and on the age field are ignored. The error-recovery button and the save/calculate button often do nothing at all. Even when an age has been picked, saving can still report "请填写年龄". Some list state is also probably used before it is set up. The screen should unlock editing once the detail has loaded, respond reliably to all of these buttons, and accept a changed age when saving. Without this, users cannot get a premium calculated.

The success callback of the detail request hides the loading view and then clears `requst`. The gender and age handlers in `onClick` return early while `isParamsReady` is true, and nothing in that callback resets it. So the controls probably stay locked for good. The fix is to clear `isParamsReady` at that point, which is the flag the handlers read. I won't add a second flag or touch the guards, because the comment already says `isParamsReady` is the lock. Whether `requst` still matters anywhere else needs a look.

The `when` in `onClick` matches raw integers such as 2131296764 and 2131296888. Those values only line up with the generated IDs by chance and stop matching whenever resources shift, which explains the dead buttons. I'll switch them to `R.id.btn_error_recovery`, `R.id.btn_man_txt`, `R.id.btn_woman_txt`, `R.id.age_tv` and `R.id.calculate_save`. I should check those IDs exist in the layout and that no other branch in the `when` still uses a literal. In the initialisation block, `cachePrdsList2`, `newCacheList` and `complist` are never given empty lists the way their neighbours are. They could be null when first touched, so I'll initialise them alongside the others.

In the save branch, the age check only looks at `ageEntered`. An age set through the change path, which I take to be `changeAge`, doesn't set that flag, so a user who picked an age is still told to fill it in. I'll only block when both are false. The empty product list check stays as it is: a non-null empty list toasts "请先添加产品", and a null list falls through. A test should open the detail activity and let the fake server answer. It should then check that tapping the gender and age controls acts, that the error button starts `ErrorActivity`, and that saving with an age set through `changeAge` does not show the age toast.